The preview data class in PreviewCreator goes by two names: Content, which the avatar crop code uses, and PreviewContent, a typealias the preview code uses. Give it one name everywhere, the one the preview code already uses, so readers and callers are not confused.

Right now PreviewCreator declares a data class Content holding previewFile and resized. Next to it sits a typealias PreviewContent pointing at PreviewCreator.Content, with a comment saying the avatar crop calls the type Content. CropPresenterApi declares createAttachment as returning PreviewCreator.Content, and CropPresenter implements it with the same type. So one type carries two names, and which one you see depends on which file you read. I could remove the alias and keep Content, but PreviewContent is the name the preview code already uses. So I rename the data class itself to PreviewContent, delete the alias and its comment, and change the return type in both CropPresenterApi and CropPresenter.

Nothing changes at runtime. The fields, the exceptions and the parameter checks all stay as they are. There is one risk: other code probably still uses PreviewCreator.Content or the top-level PreviewContent alias, and that code would stop compiling. I still need to search the project for both names and update every use. A compile of the whole project is the real check. I would only add a test if one already asserts that createAttachment returns the correct file and bitmap.